Some body paragraphs in the agent notes screen show an extra gap at the bottom after scrolling. The gap belongs only under section titles. Body text should keep even spacing however the list's views are recycled, so the notes read consistently.

In the view binding for agent notes, the title branch makes the text black and bold, sets the content, and gives contentView a 2dp bottom padding through ScreenUtils.dip2px. The body branch indents each line with a full-width space, clears the fake bold, and leaves padding alone. When a view that last showed a title is reused for a body row, it keeps the 2dp bottom padding. The existing comment admits this. The bold flag does not leak the same way, because each branch sets it explicitly. Padding needs the same handling.

I could remove the title padding altogether, or move the spacing into the layout XML. Either would change how titles look. The simplest fix is to have the body branch reset padding to zero, which matches how setFakeBoldText is handled, and to rewrite the comment to describe that. This assumes body rows are meant to have no padding at all. I should check that the layout does not give contentView any default padding that zero would wipe out. A test should bind a title row, then bind a body row to the same view, and confirm the bottom padding is 0. It should also confirm titles still get 2dp.